Several test classes that drive the in-app web screen each repeat the same steps by hand: fetch the page the screen loaded, pull the handler argument out of its markup, and hand it to the screen's JavaScript interface as the page's script would. The copies differ in subtle ways, such as which link they pick when a page has more than one. I want a single shared helper next to the other screen utilities, so every test acts on a page the same way.

Today the start tests keep their own private helper. It reads the web view's last loaded URL, fetches that page through Screen.page, and extracts the GreetreeHandler argument with a non-greedy `(?s).*?` pattern, so it takes the first link. It unescapes `&quot;`, passes the result to the `appInterface` JavaScriptInterface, and returns the HTML. The wallet and member tests inline the same sequence but use a greedy `(?s).*` pattern, which matches the last GreetreeHandler call instead. On pages with a single link this makes no difference. On a page with several, the tests quietly disagree, and that is the kind of drift copies invite.

I'll move the helper into Screen so it sits beside page and waitFor, and have all three classes call it. It keeps the first-link behaviour its doc comment describes, and it returns the HTML so the start tests can still assert on its content. The wallet and member callers can ignore that return value. The member test still needs its local web view, because it waits for the `javascript:getAppInfo(` load afterwards. I need to confirm that the spike page and the sign-in page each have only one handler call, or that the first one is the intended link; otherwise switching from greedy matching changes what those tests exercise. The existing assertions pin down the behaviour: the started activity class, extras like TicketDetailID and hotelId, and the getAppInfo reply. They should all pass unchanged.